The life-history checkbox listener, like its sibling listeners in the favorite and history screens, copies the fragment's delete button into throwaway TextView locals just to set its text and color. This clutters simple code and needs an extra import. It should read directly and stay consistent with the other listeners, with no change in behavior.

In LifeHistoryCheckBoxClickListener the toggle handler works out isEmpty from the adapter's selected positions and enables tvDelete from it. It then assigns this.fragment.tvDelete to textView to set the label, and again to textView2 to set the color. Both locals point to the same field, and nothing changes it between the two uses, so they add nothing. Apart from them, TextView is used nowhere in the file, and its import exists only for them. I will call setText and setTextColor on this.fragment.tvDelete directly and drop the import. The ternaries stay exactly as they are: the delete string when nothing is selected, otherwise delete_format filled with getSelectedCount(), and fav_title versus colorPrimary for the color. The notifyDataSetChanged call stays as well.

The same pattern sits in the item-click and select-all listeners, and in the news-favorite checkbox and select-all listeners. I will clean those in the same pass, including the cached fragment local in the select-all listeners. Behavior should not change. A test that toggles selection should still see the button enabled, labelled with the count and colored colorPrimary, and see it revert when the selection is emptied.